The audio processors pass around an audio-format value object whose type is called `ai1`, a name that says nothing about what it holds. Anyone reading `onConfigure` in the float and 16-bit processors has to guess what it is. The type should carry a descriptive name so the configuration logic can be understood and maintained.

Right now `PcmFloatAudioProcessor.onConfigure` takes and returns an `ai1`. It reads the encoding from field `c` and checks it with `ArrayUtil.isPcmEncoding`. When the encoding is not 4, it builds a new `ai1` from fields `a` and `b` with encoding 4. When it already is 4, it returns the constant `ai1.e`. Non-PCM input throws `AudioProcessor$UnhandledAudioFormatException`. `Pcm16AudioProcessor` follows the same pattern with encoding 2. The logic is fine; only the type name is unclear.

I'm renaming the type to `PcmAudioFormat` rather than wrapping or aliasing it, so every signature states what it carries. The rename stays purely mechanical: same fields, same `e` constant, same branches. The type itself, `BaseAudioProcessor`'s abstract `onConfigure`, and every other user probably need the same update so the overrides still match. The fields `a`, `b`, `c` and `e` are left as they are for now. Existing tests should still pass. They should pin down that encoding 4 input returns `e` and that other PCM encodings map to 4.